The manual client test for the internal CBI incident service assumes the application runs under a context path called "neurodat" when no -Dalias is given. The application under test is now served from the root context, so running any of these test methods without extra flags points them at a path that does not exist. The default should match the root context: with no alias supplied, the test methods should reach the service directly under the host and port. An explicit -Dalias must still work for deployments that keep a named context.

Every test method in this class configures the shared client the same way. It takes host from the "host" system property (default localhost), port from "port" (default 8080), and alias from "alias" with a fallback of "neurodat". The comment above the first of these blocks repeats that fallback. Each method carries its own copy of the three setter calls: notifyRoadNodesAmount, calculateEndDate, calculateEndDateForRoad, getIncident, getModifiedIncidentIdList, the method that only catches MalformedURLException, and the one that builds an IncidentRuleCBI. So a default alias of "neurodat" is hard-coded in seven places.

The cause is the deployment. The service is now expected at the root context, and the new JUnit tests point the client at it with an empty alias. This manual test class still falls back to "neurodat". Anyone running it without -Dalias gets a WSDL URL with a "/neurodat" segment that the server no longer serves.

The fix is to change the fallback in every call from "neurodat" to "" and update the comment to say that the default is now the empty string, meaning the root context. This only makes sense because the client builds its URL differently when the alias is empty. It now adds "/"+alias only when the alias is non-empty. Under the old concatenation, an empty alias would have produced a double slash before IncidentManagerInternalCBI. I also considered dropping the setAlias calls and relying on the client's own field default, which becomes "" as well. But the methods set host and port explicitly from the properties, and removing just one of the three setters would make the pattern uneven. More importantly, the client is a shared singleton. If one test method sets an alias, the next method would keep using it unless it sets the alias again. Keeping the explicit setter with an explicit default keeps each method independent.

Collapsing the seven copies into one helper is tempting, but it is outside this change. I keep the edit to the literal so the scope stays obvious. The mixed comment languages stay as they are.

One edge case is worth checking. Someone who still deploys under "neurodat" now has to pass -Dalias=neurodat explicitly, because the default no longer covers them. Passing the alias with a leading slash would still give a doubled slash, because the client prepends "/" itself. The client comment says the alias is given without "/", so that is documented rather than handled. System.getProperty returns the default only when the property is absent. An explicitly empty -Dalias= also yields "", which is the same result.

There are no assertions here. These are main-style calls that print their results, so the behaviour worth pinning down lives in the client and in the new JUnit tests. What matters is that with alias "" the WSDL location becomes the host, the port (omitted when it is 80) and then "/IncidentManagerInternalCBI?WSDL" with no extra slash, and that a non-empty alias still inserts "/alias". The new JUnit tests that run against the started application cover the empty-alias path end to end. For this class, a manual run with and without -Dalias, looking at the printed wsdlLocation line, is the check.